On the leaderboard screen, the first three people stand on the podium, but they also show up again at the top of the ranked list underneath it. The list should pick up where the podium leaves off, so its first row is rank 4, and touching that row should open that person's profile. Today the same people appear twice, which is confusing, and a touch on the first row opens the wrong person's profile.

In LeaderBoardObserver, a page of kind 0 fills the podium from topLeaderBoardUsers when it is the first page and sets off the confetti. Then every page, the first included, adds all of leaderBoardUsers to fragment.leadList. The first page of leaderBoardUsers probably starts at rank 1, so its first three entries repeat the people already on the podium, and the list's first row ends up as a podium person. The podium itself seems to come from a separate list, so I want to leave that path alone. I also won't renumber in the adapter or filter by user id. The fix is to drop the first three entries only when fragment.currentPage equals LeaderBoardFragment.INITIAL_PAGE. Later pages keep all their entries, and the isLastPage logic stays as it is. I should check that the adapter reads the rank shown in leaderBoardPosition from each entry, not from the row index. If it uses the index, the first row would still say 1. I'll also update the class doc to match.

The test in LeaderBoardTest, rankRowOpensThePersonsProfile, should pin down that the first list row reads "4" and "Tomas Reyes" in leaderBoardPosition and txtUserName. Touching that row should open PeopleProfileSheet with AttendeeId "u6" instead of "u7". I expect "u6" from the test data for that user, and that still needs confirming against the fixture.